The SSJ810g fake-call screen has several faults. After the call is answered, leaving the app and coming back starts the ringtone again. Ringing saves the ring-stream volume but later writes it back to the music stream, so the user's music volume ends up wrong. The speaker button switches to the opposite of what it shows, and crashes once there is no player. Answering can crash when no default ringtone was started. The once-a-second ticker keeps running after the screen is gone. The screen should behave predictably and leave the device's audio as it found it.

Today onStart always runs the ringing setup: it picks a ringtone or a MediaPlayer, reads savedVolume, and turns STREAM_MUSIC up to STREAM_RING's maximum. onStart also runs when the activity comes back to the foreground, so a call that was already answered starts ringing again over the answered layout. answer() then calls ringtone.stop() whenever the "ring" or "ringCeleb" key is empty. It assumes onStart actually created a Ringtone, and that is not true on every path, for example when onStart threw or was skipped.

The volume problem is a stream mix-up. The comment says savedVolume is what onStop, answer and VolumeRestoreListener write back to STREAM_MUSIC. But savedVolume is read from STREAM_RING, and the music stream is raised to STREAM_RING's maximum. Because the two streams can have different ranges and levels, restoring leaves music at some unrelated level. I will read and raise STREAM_MUSIC on both sides. I will also take an initial savedVolume from STREAM_MUSIC in onCreate, so the restore paths have a sensible value even if onStart bails out before reaching that code.

For the repeat ringing I considered tearing the ringing state down in onStop and rebuilding it in onStart based on what was already playing. That is more moving parts than needed. A plain callAnswered boolean, set at the top of answer() and checked at the top of onStart, says exactly what matters: once answered, the ringing phase is over. The sibling theme activities need the same flag and the same guards, so I will keep the shape identical across them.

The speaker toggle reads speakerOn inside resumePlayback, and OnClickSpeaker flips it only after that call. The stream for the rebuilt player therefore follows the state before the tap, which is backwards from what the user asked for. I will flip speakerOn first in both branches and update the doc comment to match. OnClickSpeaker also calls pause() on mediaPlayer without checking it. So I will return early when mediaPlayer is null, and I will null the field wherever it is released: in onStop after stop and release, and in the catch blocks of onStart and the answered-audio setup. That way "null" reliably means "no live player". One more thing needs a look: the catch blocks call release() on the field directly, so I still need to check what mediaPlayer holds when those exceptions can fire.

The ticker thread's doc says it ends when mainThread dies or the sleep is interrupted. Nothing interrupts it on teardown, so after the activity is destroyed it keeps posting to the UI thread. I will override onDestroy to interrupt tickerThread when it is non-null and reword the comment to name onDestroy as the thing that ends it. The sibling activities built around handler ticks get matching comment updates, because onDestroy there clears the pending tick.

Tests should cover these points:
- Answer, background the activity, foreground it again: no ringtone and no volume change.
- Music volume after a full ring-and-answer cycle matches the level before ringing.
- A single speaker tap makes resumePlayback see the new speakerOn value.
- Tapping speaker with no player does not throw.
- answer() with an empty ring key and no ringtone does not throw.
- After onDestroy, tickerThread is no longer alive.